The `openControlsWindow` method in the `app` script class is very hard to follow. Its locals are named `__0` through `__7`. One slot is reused for several unrelated values. An `__undefined` local is declared and never read, and the `Undefined` import exists only to feed it. `main` also goes through a throwaway local. I want the method and `main` to read clearly, so maintainers can check the evaluation order the comments describe. Runtime behaviour must stay exactly the same: the same runtime calls, in the same order, with the same arguments and return value.

Right now `openControlsWindow` does a fixed sequence of steps:
- It binds the scope that holds `controlsWindow`.
- It resolves `Ti.UI.createWindow` through `getPropFunctionAndThis`.
- It picks up the stored this-object with `lastStoredScriptable`.
- It reads `Ti.UI.PORTRAIT`, `LANDSCAPE_RIGHT` and `LANDSCAPE_LEFT`, and packs them into an array.
- It builds an object literal with `backgroundColor`, `url` and `orientationModes`.
- It calls `createWindow` with that literal and writes the result through `setName`.
- It looks `controlsWindow` up again by name and calls `open` on it.

The logic is sound. The problem is that every value lives in a slot like `__2` or `__6`, so you can't tell what a line is doing without tracing it. `__2` in particular holds the `Ti.UI` object, then PORTRAIT, then the created window. `__6` is reused for the final lookup.

I'll rename by role:
- `__0` becomes `binding`.
- `__1` becomes `createWindow`.
- `__3` becomes `ui`, for the stored this-object.
- `__4` becomes `orientations`.
- `__5` and `__6` become `landscapeRight` and `landscapeLeft`.
- `__7` becomes `properties`.

I'll keep one general-purpose `value` for what `__2` did. Splitting it into one variable per meaning would read slightly better. But keeping a single reused slot leaves every assignment in the same position, so the statement order can be compared line for line. Because that reuse stays, PORTRAIT sits in `value` before it goes into the array, and I'll leave it that way.

`__undefined` is never read. I'll drop it and the `Undefined` import together. The parameter `__args` becomes `args`, which is unused in the body, so only the name changes. The call site inside `call` passes arguments by position, so the rename doesn't touch it. It's still worth a quick compile to confirm nothing else in the class refers to the old name.

The ordering constraints in the existing comments are what I must not disturb:
- `bind` has to run before the window is built, so `setName` writes to the scope resolved up front.
- `lastStoredScriptable` has to come immediately after `getPropFunctionAndThis`. Any intervening runtime call could overwrite the stored object.
- The final `open` call has to look `controlsWindow` up again by name rather than reuse the returned window.

I'll keep all three in place and keep the explanatory comments next to them. For the last step, I'll inline the `name` lookup into the `callProp0` argument and return the result directly. That drops the `__6`/`__2` round trip but keeps the second lookup, so the re-read behaviour is unchanged. The three `Ti.UI` property reads for the orientations also stay in the same order. Each `name`/`getObjectProp` chain can reach getters, so reordering them would be observable.

In `main`, the `__script` local exists only to be passed to `OptRuntime.main`, so I'll construct `new app()` inline. Nothing else in `main` changes.

Nothing outside this class should need to change. The method is private static, and the public `call` signature is untouched.

For verification, a test should run the script against a stub `Ti.UI` that records property accesses and calls. It should assert:
- The three orientation constants are read in order: portrait, landscape right, landscape left.
- `createWindow` receives the literal with the expected three keys and an array of those three values.
- `createWindow` is invoked with the correct this-object.
- The value assigned to `controlsWindow` lands in the scope found by the initial bind.
- `open` is called on whatever `controlsWindow` resolves to at that moment, and its result is returned.

The test should also cover a stub where `createWindow` itself reassigns `controlsWindow`. That case pins the re-lookup by name, so it keeps being honoured.